The chord screens use lambda and local names that mislead. The layout listener that positions the dot row calls its second argument `width`, but the value is the diagram's height. `item1`, `arr`, `aLong` and `stringListMap` say nothing about what they hold. Rename them across the chord code so readers aren't misled, especially by the width/height mix-up. Behaviour must not change.

In the chord learning activity, `bindEvent` registers a layout listener on the adapter with the parameters `(arr, width)`. It sets `llDot`'s top margin to `arr[1] + width` plus the row's measured height, minus 8dp. The sibling activity's comment calls the second value the diagram width, but adding it to a y coordinate only makes sense for a vertical extent. So `width` is the wrong name. `arr` is really the on-screen location. I'll rename them to `location` and `height`, leaving the arithmetic alone. In the play handler, `item1` becomes `chordEntity`. It still holds the adapter item at `lastIndex`, after the existing bounds check, and its chord's frets are still passed to `playChordSound` with `true` as the second argument.

This is a rename only, so every reference inside each lambda or block has to move together. Otherwise the code won't compile, or a name could quietly resolve to something else. The same cleanup belongs in the sibling chord activity, including its comment, and in the subset dialog callback, the collect activity's click handler, the player's parameters and tick variable, the menu map in the all-chords screen, and the group adapter's child list. Those are all local names, so nothing outside the files is affected. I'm not adding tests, because there's no behaviour to pin down. A build plus a quick check that the dot row still sits below the diagram and that playback still works is enough.